When the Notifier's radio-selection dialog returns a choice, Screen1 ignores it and the event gives back nothing. It should instead answer true when the second or third option is picked and false otherwise, so the app can act on the user's choice.

Right now Notifier1$RadioSelection is a one-line stub, like its neighbours such as Notifier1$GotTextInputFromDialog: it takes two arguments named only arg1 and arg2 and returns Values.empty. So the chosen index never reaches any logic, and callers get an empty value instead of a boolean. I want to give the parameters real names, selection and listIndex, and route the event through the same frame-and-lambda style the rest of the form probably uses. I create a Screen1$frame25, store listIndex on it, and hand lambda$Fn690 and lambda$Fn691 to runtime.processOrDelayed, so the event can run now or be delayed. I still need to confirm that frame25 and those two lambdas exist and do the index check. The selection text is not stored, so only the index decides the result.

Edge cases matter here. The index can arrive as a number or as a string such as "2", and both forms should count. Indexes 1 and 4 must give FALSE, and 2 and 3 must give TRUE, as the exact Boolean constants. A test should look up the registered Notifier1 RadioSelection handler and call it with each of these. It should also send the event through EventDispatcher.dispatchEvent and check that the dispatch reports it as handled.